The location-sharing presenter no longer fits the map contract it implements. The contract now treats MapPresenter as the view side and MapView2 as the presenter side, and the view callbacks have been renamed to say what they do instead of borrowing Android lifecycle names. The presenter also still looks up profiles by "sessionId", but profiles are now saved under "userId". Those lookups come back empty, so markers and stored positions for joined sessions never update. The presenter should build against the current contract, profile model and library names, and find the profiles that were actually saved.

Today SharingPresenter implements MapContract.MapView2 but still treats its collaborator as the old view. It calls view.onStart, onStop, onPause, onResume and onDestroy, and it binds itself with view.attachView(this). In the current contract, MapPresenter extends BaseView<MapView2> and offers showProgress, hideProgress, showSharePanel, hideSessionIndicators and showSessionControls. MapView2 now extends BasePresenter. So I rename the presenter's own entry points to match: start becomes subscribe, stop becomes unsubscribe, and the empty onStart becomes start. I also mean each renamed call to keep its old place in the flow. showProgress runs before createRoom. hideProgress runs on both onError and onComplete. hideSessionIndicators runs when unsubscribing with a valid token and after a room removal is requested. showSessionControls runs from the 2-second delayed tick.

The behaviour bug is in the Realm queries. showMarker, the location-saved branch and the SessionLocationEvent branch all filter UserProfile on "sessionId". The splash presenter now writes a joined session with setUserId, setUserName, setPhotoUrl and setExpiryDate, so no "sessionId" field is populated. In the two event branches the lookup returns null and the position is silently not stored. In showMarker the result is dereferenced without a check, so it probably fails outright. Filtering on "userId" lines these lookups up with the key already used for markers and sessionList in subscribe. The subscribe loop changes in the same way. It uses isValid instead of isActive, and it passes getPhotoUrl as the tracker's second argument instead of the old user-key getter, because that is the profile field the joined session fills.

The rest is fitting names the project now resolves. EventBus comes from the bus package. The disposable container, the Observable factory for interval and timer, and the map marker type are referred to by the names that currently resolve: io.a.b.a_2, io.a.h and com.google.android.gms.maps.model.h. Those names are unclear to read, but they match what the contract's showMarker signature and the fragment already use. Scheduler calls become Schedulers.computation() for the countdown and Schedulers.io() for the three network calls, which says the intent plainly. getStream already returns a Consumer<Object>, which matches the contract's io.reactivex.functions.Consumer.

I considered keeping the old lifecycle-style names and adapting in the view, but the contract has already moved. A shim would keep two vocabularies that mean different things. Renaming in the presenter keeps one meaning per name. I also update the comments that mention start, stop, onPause and onStop so they don't point at methods that no longer exist.

Edge cases: showMarker still assumes a profile exists for any sessionId that has a tracker. After the key fix that holds for profiles loaded in subscribe, but a tracker added later without a matching profile would still fail, and that needs a look. The RoomIdHolder branch still dereferences the tracker unchecked. unsubscribe reads session.isTokenValid() before closing realm, so subscribe must have run first, as the doc comment says. The callers of subscribe, unsubscribe and setPresenter, probably the fragment and the injection setup, need checking against the new names.

A test should pin down several things. A UserProfile saved with setUserId is found by showMarker and by both location events. getStream calls showSharePanel only while the token is valid. A failed or completed createRoom always ends in hideProgress. unsubscribe calls hideSessionIndicators only when a token is valid, and the delayed start path ends in showSessionControls.